Starting a game and re-reading the licensee's external json are not easy to trigger from the screens. A game launch has to honour the location check, showing its dialog where due, possibly on a different activity than the one launching. Quick repeated taps must not start the same game twice. The external json reload should refresh the configs and tell the screens they changed. Screens need one simple way to ask for each of these.

MiddleLayer already has the allowedGameLaunch flag, and its comment says it is set back after a launch by AllowGameLaunchTask. There is no method on the layer that ties the flag to an actual launch, so I plan to add one. It returns at once when the flag is false. Otherwise it clears the flag synchronously on the caller's thread, before any coroutine starts, so a second tap arriving before the coroutine runs is already blocked. It then runs RunGameTask on Dispatchers.Main with the launching activity, the LaunchGameParams and a separate dialogActivity that defaults to the launching one. After that it runs AllowGameLaunchTask, which re-arms the flag; going by the documented behaviour, that should happen about half a second after the last launch. I use uiScopeNonCancelable rather than a screen-bound scope because the location dialog needs the main thread and the sequence has to finish, and the flag be restored, even if the calling screen goes away mid-launch.

Reloading the external json is plain I/O, so ReloadExternalJsonTask runs on ioScopeNonCancelable. That task probably also emits the config-changed notice; I still need to confirm this. Only imports change beyond these methods. Tests should check three things: a second call while the flag is false does nothing, the flag is false right after a call returns, and the allow task runs only after the run task completes.